When loading the stored face models fails, anything that waits for the model data to finish loading can wait forever. A model file that is too short can also be put into the in-memory model map when a face is added or updated. Loading should always report completion, and only usable model data should enter the map.

The background runnable calls readModelData(), and isReadDone is presumably set to true near the end of that method. If the method throws, the flag stays false, and the getters that wait on it never see it change. The flag is a plain boolean written on one thread and polled on others, so even a successful write may never become visible to them. I make the field volatile and set it in a finally block around readModelData() in the runnable. That way it is set whether the load succeeds or fails, and the waiting threads observe it. Setting it only in a catch would miss Errors. I still need to check whether readModelData() sets the flag itself. Setting it twice does no harm.

In updateOrInsertData, the map accepts any non-null modelData. I now also require a length of at least 272 bytes before calling put, so truncated or empty files are skipped. readModelData() probably needs the same threshold, and that still needs a look. Tests should cover three things: a getter returns after readModelData throws, a file shorter than 272 bytes is kept out of modelDataMap, and a file of exactly 272 bytes is accepted.